The FactoryThunk class is hard to read because its names say nothing. The constructor parameter is called `i`. Inside `invoke`, the dispatch key is held in a local `i` and the captured object in a local `obj`. Each case casts that object to a different view model, provider or manager, so anyone reading a case has to keep mapping the meaningless names back to the fields they came from. I want the names to match the fields they mirror, so the switch reads on its own. Every case must behave exactly as it does now.

FactoryThunk is a Function0 with a public mutable `target` and a final `classId`. The constructor takes `int i` and stores it in `classId`. `invoke` copies `this.classId` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to the type it expects and does one of two things. Cases such as ServerHealthViewModel, MessageDeletionResolver, Provider and the default GetChatsUseCase return a value or a provider lookup. Cases such as the cropping, edit-profile and gallery view models, FocusManager and ForwardListViewModel trigger a side effect and return `Unit.INSTANCE`, which is held in the local `unit2`.

Nothing here is broken at runtime. The problem is that the locals hide what they are. `obj` is always the captured `target`, and `i` is always the `classId`. Naming them after the fields makes every cast read as "interpret the target as this type". It also makes the switch read as "dispatch on the class id". Other classes in the project are getting the same treatment, such as `invoke` parameters becoming `composerArg` and `changedArg`, and `obj` becoming `alertController`. Keeping this file in step keeps the naming style consistent.

Renaming the locals to `classId` and `target` shadows the fields of the same name inside `invoke`. That is legal Java, and it is harmless here because the method reads the fields exactly once, at the top, and never writes back to them. The constructor parameter becomes `classId`, which is the usual pattern, and `this.classId = classId` keeps the assignment unambiguous. I could instead drop the locals and use `this.target` everywhere. That changes the method more than a rename does, though, and the single read of the mutable `target` is worth keeping. If another thread reassigned `target` mid-call, repeated field reads could mix two different objects in one call. I leave `unit2` and the case-local `forwardListViewModel` and `selected` as they are, since they already say enough or are outside the scope of this rename.

I have to catch every use of `obj`. That includes the long fully qualified casts in cases 8, 13, 21, 24 and 25, and the default branch. One missed reference would not compile, so the compiler is the main guard. The case labels (1, 3, 8, 11, 13, 15, 20, 21, 24, 25, default) and their bodies must stay unchanged. Callers construct the class positionally, so renaming the parameter affects no call site.

A test should pin down that `invoke` behaves the same for each class id. One check is that the default branch returns the repository from a GetChatsUseCase target. Another is that case 3 returns the size of a SendingUiState's items. A third is that the side-effect cases such as 20 call `clearFocus(false)` on the FocusManager and return `Unit.INSTANCE`. If the test sets `target` after construction and then invokes, it confirms that the local still picks up the current field value.